In ServiceFactory, the local variable that holds the result of get() in both status() and description() is called "detect". That name is misleading, because the value is a service model and not a detection result. It should have a name that says what it holds, so the methods read clearly.

Both status() and description() call get() and keep the result in a local called detect, typed IServiceModel. The logic is simple. status() returns WARNING when the model is null and SUCCESS or FAIL based on isUp(), and it catches exceptions, logs them, and returns FAIL. description() returns "Disabled" when the model is null and the model's name otherwise. The name detect hints at some detection step that the code does not perform, so anyone reading it has to stop and check what the value really is. I rename the local to model in both methods to match its type.

This is a rename and nothing more. The null checks, the return values, the "Disabled" string and the exception handling in status() all stay the same. The variable is local, so no other code is affected and no callers need to change. Existing tests of status() and description() should still pass untouched. One test worth having would cover a null model, a model that is up and a model that is down.